The workout activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)` and `(KonfettiView)`, in both the activity setup and the info and completion dialogs. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. It also makes the near-identical dialog code across the rep activities harder to read and compare. I want these lookups cleaned up consistently across the rep activities. Dialogs must look and behave exactly as they do now, and no view types or IDs should change.

Right now every view lookup in this activity's two dialog builders casts the result by hand. That covers the completion dialog with the title, description, trophy image, exit, stretching, do-it-again and share buttons and the confetti view, and the info dialog with the routine title, description, reps, rest, coach material, time type, coach image and OK button. The casts come from the days when `findViewById` returned a plain `View`. `Dialog.findViewById` and the activity's `findViewById` are generic in the framework and AppCompat versions this project builds against (probably API 26 or later). They return whatever `View` subtype the assignment target asks for, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let the declared type of the local or field drive inference. I am not adding helpers such as a typed lookup wrapper or switching to view binding. View binding would be a much larger change across many activities and their dialog layouts. A wrapper would only move the redundancy somewhere else. Removing the casts keeps each line doing exactly what it did before.

Behaviour stays the same. With a generic return type, the compiler still inserts a runtime check at each assignment. If a layout ID ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at the same line, just as with the explicit cast. A missing ID still yields null and fails on the next call, as before. The `confettiView` field is the one non-local target. Its declared type is `KonfettiView`, so inference gives the same result there. It still points at the most recently created dialog's view, as the existing comment says.

One edge case to watch: inference only works where there is a target type. A lookup used directly as a receiver, like `findViewById(id).setText(...)`, would still need its cast. In this file every lookup I'm touching is assigned to a typed variable or field, so none of them hits that. Modifiers such as `final` on a declaration don't affect inference. The type imports stay, because the declarations still name `TextView`, `Button`, `ImageView`, `ImageButton` and `KonfettiView`.

This shouldn't be done for one activity alone. The same pattern appears in `M6_4ActReps`, `Act08EfReps` and `Act12WMixReps`, including the `FrameLayout` ad container lookups in `onCreate`. The other rep activities probably carry it too. I'll go through each of them so the warning disappears project-wide rather than in patches. Any lookup that isn't a plain typed assignment keeps its cast.

There is no new logic to unit test. The main check is that everything compiles and the redundant-cast inspections no longer fire on these lines. Beyond that, a smoke test per activity should open the info dialog and confirm the title, description, reps, rest, material and coach image are filled in. It should also trigger the completion dialog and confirm the trophy animates, the exit, stretching, do-it-again and share buttons respond, and tapping the confetti view replays the burst. That last check matters because it exercises the field assignment, the one spot where a wrong inference would show up only at runtime.